The static screen fields on MainGame have names that do not match what they hold. The field called `textures` holds the start screen (a PlayScreen). The field called `audio` holds the loading screen (an AudioManager). `mainMenu` holds the screen shown after a wrong answer. `titleState` holds the question screen. Code that reads `MainGame.mainMenu` or `MainGame.playScreen` suggests the wrong destination, so screen flow is hard to follow and easy to break. Every screen field should be named for the screen it actually is, and behaviour must stay exactly as it is today.

MainGame creates one instance of each screen in create() and stores it in a public static field. Other classes navigate by calling switchScreen on those fields. The names have drifted from what the fields hold. `audio` is the AudioManager, and AudioManager.reset() switches to it as the loading step, so it is really the loading screen. `loadingScreen` holds the LogoScreen. `textures` holds the PlayScreen, the start screen whose bgRegion other screens draw. `playScreen` holds the TitleScreen, which is the chapter screen that GameSession's back key returns to. `mainMenu` holds the GameScreen, which a wrong answer or a timeout opens, so it is the lose board. `titleState` is the GameSession question screen. `gameProgress`, `settingsScreen`, `helpScreen` and `levelScreen` hold the answer, pause, pass and shop screens. The Screen-typed `pauseScreen` is a paused-screen slot that create() never assigns.

I am renaming each field to the screen it holds: loadingScreen, logoScreen, startScreen, chapterScreen, loseScreen, questionScreen, answerScreen, pauseScreen, passScreen and shopScreen. The generic slot becomes pausedScreen so that pauseScreen can name the PauseScreen. I am not changing types, construction order or the initial currentScreen and previousScreen, which both still start as the logo screen. The start screen is still built first because the other screens draw its bgRegion. I am also correcting comments that say "main menu" where they mean the lose board.

The real hazard is that two names are reused for different objects. `loadingScreen` moves from LogoScreen to AudioManager, and `pauseScreen` moves from the generic Screen slot to the PauseScreen. A read that I miss still compiles wherever only a Screen is needed, and it silently points at the wrong screen. Assignments to the new PauseScreen-typed field would fail to compile, but reads would not. So I have to update every reference across the project, including GameSession, AudioManager, the answer listeners and the other files, before treating the rename as done, rather than relying on the compiler. The remaining files still need a careful look for old names.

Testing should confirm that navigation is unchanged. Launch should show the logo screen. AudioManager.reset() should open the loading screen, and each loadStep from 0 to 4 should pick the same screens as before. A wrong answer or a timeout should open the lose board. A correct answer should go to the answer screen, and BACK on the question screen should go to the chapter screen.